In the text-field indicator color code, the focus state for the interaction source is read through a helper called only `gl`, a name that says nothing about its purpose. The call site and its comment should name the helper so readers can see that it reports focus interaction.

Right now the indicator color logic calls gl.u(interactionSource, composer, (dirty2 shr 6) and 0xe) and casts the returned state's value to Boolean as the focused flag. The comment above it explains how the shift and mask move the interactionSource slot from bits 7 to 9 down to bits 1 to 3, which is the first slot of gl.u. The behavior is fine. The problem is that "gl" tells a reader nothing, even though this call decides whether the field counts as focused in the order disabled, then error, then focused, then unfocused.

I'm renaming the holder to FocusInteraction and leaving the u member, arguments and mask unchanged, so the call behaves exactly as before. The class declaration and every other call site of gl need the same rename, and I still have to check for those elsewhere. I'm also updating the comment so it no longer refers to gl.u. There is no new logic, so compiling cleanly is the main check. A test that a focused field shows the focused indicator color, and that a focused field in error still uses colors.o, should pass.